When a DAB component is passed through a Parcel, its service-component ID within the service and its application data bytes are lost. The copy that comes out has defaults in place of the decoded values. Components crossing process boundaries need to keep these properties intact.

Right now writeToParcel writes fields only up through mUAType, and the Parcel constructor reads back the same set in the same order. mSCIdS, mNrOfApplDataBytes and mApplDataBytes are never written, so a round-tripped DABComponent loses them. Anything that receives a component over IPC would see them unset. The fix is to append these three fields after mUAType on the write side. The read side must mirror them in exactly the same order, because the Parcel is positional. I'll use writeByteArray with createByteArray for the data. That pair records the length and handles a null array, so a component with no application data doesn't break the read.

mNrOfApplDataBytes also travels on its own. That keeps the count field intact even though the array carries its own length. The test should decode a component from a raw reply with an explicit SCIdS byte, parcel it, rewind, and rebuild it through CREATOR. It should then check that the label, mSCIdS and the exact application bytes survive.